Tapping the map marker on the work location screen to get driving directions often fails. If the job address, the current address or the city name contains spaces, Chinese text or other reserved characters, the Baidu Maps link comes out malformed. The web fallback also sends a doubled "src=src=" parameter. Detection of whether the Baidu Maps app is installed is unreliable on modern Android, so users who have the app are sent to the web page. Directions should open correctly in the Baidu app when it is installed, or in the browser otherwise, whatever text the addresses contain.

Today the directions code builds a Baidu URL by plain string concatenation. The origin is "latlng:lat,lng|name:" followed by CytavoApp.currentAddress, and the destination uses jobAddr the same way. The origin_region and destination_region values are the raw cityName. That one string feeds both the intent:// URI passed to Intent.getIntent and the http fallback URI passed to Uri.parse. Raw spaces, non-ASCII characters, or reserved characters such as '&', '#' or '|' in an address can break parsing or cut the query short. A '#' is especially harmful in the intent:// form, because it starts the "#Intent;…;end" section. The fallback also has a copy-paste slip that yields "&src=src=com.cytavo.official|职途".

I want to percent-encode only the values, never the structural separators. The "latlng:", "|name:" and "&" pieces must stay literal because Baidu parses them. Encoding the whole URL would destroy that structure, so I wrap each interpolated address and city value in Uri.encode. currentAddress may be null, and concatenation today just prints "null". I wrap it in String.valueOf before encoding so the call does not trip over a null and the output matches today's text. jobAddr and cityName are passed to Uri.encode directly. Whether either can be null still needs a look at their sources, since Uri.encode returns null for null input, which would change today's "null" text. The cityend and citydest strings get the same treatment, since the fallback reuses them. Separately, I fix the doubled "src=" prefix.

The installed check reads "/data/data/" plus the package name through a File. Apps cannot see other apps' data directories on recent Android, so this probably reports false even when Baidu Maps is present. The proper way to ask is to query the PackageManager with getPackageInfo and treat NameNotFoundException as not installed. With that change the File import is no longer used, and PackageManager needs importing. On newer API levels, package visibility rules may also require a queries declaration in the manifest. That still needs a look, or the check will keep returning false. Failures to start either activity stay swallowed, as the existing comment describes.

Edge cases include an address containing a '|' or '&', which must now come out encoded so it does not split fields. The Chinese characters in the src value are left as they are. Coordinates are numeric and need no encoding.

The existing Robolectric test asserts the fallback URL contains "name:West Lake Road 1". After encoding it should expect "West%20Lake%20Road%201", which pins down that values are encoded while "destination=latlng:30.2,120.1|name:" stays literal. A further test for an address containing '&' or '#', and one for the fixed src parameter, would also be worth adding.